The password-change screen test builds its own "current user" database row by hand, duplicating what another test base already does for app tests. The hand-built row also lacks the user's guid, so it differs from what a first login leaves behind. The test should set up the current user the same shared way the other screen tests do, so that all of them agree on what a logged-in user looks like.

Right now passwordIsChangedOnTheCloud fills a ContentValues by hand with name, password "secret1" and current "true". It then inserts the row through DBUtil.insertDataNoSynCode with table 2. AppTestBase already has storeCurrentUser, which does the same but also stores num_user_guid from account.guid. PassWordModifyActivityTest extends CloudScreenTest, which probably sits on ScreenTestBase, so it can't reach the AppTestBase helper. That is probably why the copy exists, and why it drifted by missing the guid.

Rather than keep a second copy or add the guid here by hand, I'll move storeCurrentUser up into ScreenTestBase, using RuntimeEnvironment.getApplication() in place of AppTestBase's app field. Then both hierarchies share one helper. AppTestBase drops its copy, ScreenTestBase gains the ContentValues import, and this test drops its now-unused ContentValues, DBUtil and RuntimeEnvironment imports. The test itself shouldn't change: it types "secret1" as the old password and "newpass1" twice, then expects the toast "密码修改成功。". The row it stores now also carries the account's guid, as a real first login would.